This HTML/WebView activity doesn't build against the project's current helpers. It calls the parent-reachability helper, the activity id lookup, the "open in browser" utility and the URI preparation factory under names those helpers no longer use. Its alert dialogs and refresh-item animation go through support-library classes and one-letter methods that are unclear and don't match the library's public API. I want the activity to compile and behave as before: same geolocation prompt, same "No Internet connection" dialog with Retry/Cancel, same refresh spinner, same handling of tel, sms, mailto, geo, market and YouTube links.

The activity does the usual WebView work. It resolves an id in onCreate only while `appId` is still -1. It sends downloads to an external viewer and falls back to the browser on `ActivityNotFoundException`. It asks the user before granting geolocation to a page, and offers a retry dialog when a load fails while the activity is resumed and not finishing. It spins the refresh menu item while a page loads and routes special URI schemes to the right external app. None of that logic needs to change. What is wrong is the set of names it calls. The helpers it depends on now go by `isReachable`, `getIndex`, `openInBrowser` and `prepareUri`, so the calls to `isParentReachable`, `getId`, `openUrlExternally` and `withCode` don't resolve.

The dialog code is the less mechanical part. It builds dialogs through `android.support.v7.app.c.a` and calls `b`, `a` and `d`, and what each of those does can only be inferred from the argument types. I'll write it against `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, because those are the names the support library publishes and what the sibling activities are moving to. The same goes for `android.support.v4.view.g.a` and `g.b` on the refresh item. I'll use `MenuItemCompat.collapseActionView` when the page finishes and `MenuItemCompat.expandActionView` in `animateRefreshItem`. The pairing follows the call sites: collapse goes in `onPageFinished` and expand where loading starts.

One edge needs care. In the geolocation prompt the old calls pass only the listener to what are presumably the positive and negative button setters. The public setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `ocl` listener, and cancelling still goes through `ocanl`, which invokes the pending callback with false. The network-error dialog already passes text labels, so "Retry" and "Cancel", the title "No Internet connection" and the message "Please check your connection and try again." carry over unchanged. The guard on `resumed && !isFinishing()` stays as it is.

I could add aliases in the helpers so the old names keep working. That would leave the WebView activities split between two vocabularies, and the other Html activities are already being moved to `getIndex`, `MenuItemCompat` and the `AlertDialog.Builder` setters. Converging on one name per helper is cleaner than keeping shims.

The URI branches keep their request codes exactly: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the factory method name changes. The tel branch still normalizes through `UriUtils.normalizeTelUri` first. The sms branch is still skipped when `useExternalHandler` is true. In the external-handler block, an `ActivityNotFoundException` from the browser call still shows the `no_app_found_to_open_url` toast. I should check that `prepareUri` keeps the old signature of a URI plus an int. I also need to check that `parentHelper`'s type really exposes `isReachable` with the same arguments, since Html115707 now types its helper as `AndromoActivity.ActivityChecker`.

For tests, a build of this activity alongside its siblings is the first gate. Beyond that, I'd want the geolocation dialog checked for its message, an OK and a Cancel button that both reach the shared listener, and cancel invoking the callback with false. The offline dialog needs its title, message, Retry and Cancel checked, and it should only appear when resumed. The refresh item should expand on load and collapse in `onPageFinished`. Each scheme should reach the intended intent action with its original code, and the fallback toasts should appear when no app handles the intent.